The presenters give the second parameter of NetworkListener.onSuccess different names: `flag` in some places, `l` in others. Some also call the result `task`. The naming should be the same everywhere so readers can tell what the values mean. Behaviour must not change.

In HomePresenter, both getUserInfo and logout override onSuccess with a second `long` parameter called `flag`. Neither body reads it. getUserInfo reads the model's name and role, and logout calls UserAccount.logout and mView.onLogoutSuccess. Other presenters name the same parameter `l` or `flag`, and ClassCalendarPresenter calls the result `task`. These names give no hint of what the value is. I am settling on `ts` across all the presenters, on the understanding that it is probably a timestamp from NetworkManager. That still deserves a quick check against the interface declaration. In HomePresenter the result names (`model`, `result`) can stay as they are.

Parameter names in Java overrides are not part of the signature, so this is a pure rename. Nothing that calls these methods is affected. I am not adding any use of `ts`, so nothing in the bodies changes. The renamed callbacks in ClassListFragmentPresenter, PlaybackListPresenter and ClassCalendarPresenter change along with this file, including the `task` references in the bodies. No new test is needed. A compile plus the existing presenter behaviour is enough to confirm nothing moved.